The stream and file helpers in IoUtils have vague, inconsistent names. Several different names exist for reading a stream into text, and "copy" actually writes a named zip entry. Callers can't tell what a helper does without reading it. The helpers should have clear, consistent names, with behaviour unchanged.

In this task, the archive is built by running a command and wrapping its output in a BufferedInputStream. That stream is written into zipOs under the entry name "logcat". Then each name in logs is opened as a FileInputStream from logDir and written under its own name. Both writes go through IoUtils.copy(zipOs, name, stream). Nothing in that call says a zip entry is created, and the same vague naming runs through the rest of the class. Reading a stream into a StringBuilder is split across readStream, readAll, readFully and readString, and there are also deleteDir, deleteFile and close. I'm renaming copy to addToZip here. Elsewhere the read variants become readStreamToString, and the others become deleteDirectory, deleteFileQuietly, closeQuietly, writeStringToFile and unzip.

I'm not adding aliases, because leftover old names should break the build and so get caught at every remaining call site. Callers across the project need the same treatment, and I still need to confirm that the merged read methods really behave the same. The try/catch around each write stays as it is, including the unclearly named i0_2.d(stream, th) handler and the rethrow. A test should check that the archive still holds a "logcat" entry plus one entry per log file, with matching contents.